The bar-chart card binding names its lifecycle hooks with single letters (k, i, o, e), so it is unclear which are the binding framework's invalidate, pending-check, field-change and execute hooks. It should use the standard names, as its sibling bindings are being updated to do, so the framework can drive it and readers can follow it.

Right now the constructor calls k(), which sets mDirtyFlags to 2, invalidates the included addDataBinding and calls q(). Then i() reports pending work, o() handles changes from local field 0, and e() clears the flags before calling addDataBinding.f(). Each letter maps onto a known hook: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and executePendingBindings as the calls on the base class and the include. Under the letter names these methods probably do not override the base-class hooks at all, so the framework may never reach them. I am renaming them and leaving the bodies alone. That keeps the flag value 2, the early return when localFieldId is not 0, and the rule that the child runs only after the flags are cleared. The include's own invalidate is still called as k(), and I keep that call as it is. It still needs a look on the included binding's type. The same renames go into EmployeeTableBinding and the search-table bindings.

A test should check four things. Right after construction, hasPendingBindings returns true. executePendingBindings runs the include. Afterwards the flags are zero. A change raised by the include leaves the binding pending again.